The event-logging message classes call Wire's helpers through the `Internal` object, for example `Internal.sanitize` in `toString`. The Wire runtime they build against probably no longer offers that form, so these classes need to compile against it again. Their `toString` text and validation behavior must stay the same.

In `DeviceDowngradeInfo`, `toString` builds a list of `name=value` parts. It passes `debug_ref_id` through `Internal.sanitize` before joining the parts with the `DeviceDowngradeInfo{` prefix. The neighbouring messages use the same pattern, and the oneof `init` check in `AccountSecurityEventDataV2` calls `Internal.countNonNull`. The runtime we target probably exposes these helpers as top-level functions in `com.squareup.wire.internal`. I will import `sanitize`, or `countNonNull` where it is used, directly and drop the `Internal` prefix. The comment above the `debug_ref_id` line also drops the `Internal` prefix so it matches the call.

Keeping a local wrapper named `Internal` would also compile, but it would hide the real API and need upkeep. Direct imports keep each file self-describing. Every message that uses these helpers needs the same treatment. I also add an explicit `kotlin.Boolean` import to match the other files; its purpose is unclear and it is redundant but harmless. A test should pin the exact `toString` output, including separators, prefix and postfix. It should also confirm that setting two oneof fields still throws `IllegalArgumentException`.